GuessFeedView no longer builds: the login launcher has moved into a different package and is now a Kotlin singleton, and the post provider has renamed its publish entry point. The guess feed card must keep sending logged-out users to login and opening the stock-guess article composer as before.

Right now GuessFeedView imports LoginLauncher from the old login package and calls the static LoginLauncher.launch(false) when LoginStateUtil.needLogin() is true in guess(). The click handler that fills in a stockGuessArticle (stockCode, stockName, tradeDate) calls ProviderHub.getPostProvider().publishStockGuess. Both of those APIs have changed. The launcher now lives in app.launch as an object, so from Java I have to go through INSTANCE. Its launchLogin also takes the login actions explicitly, and I get those from ProviderHub.getLoginActions(). I keep the false argument as it is. The provider method for this is now openIdeaWithObject, and it takes the same Activity and article arguments.

I'm keeping this to a mechanical migration and not adding wrappers. The same API churn shows up in other files, such as the onSuccess-to-onResult callback rename and the image loader method rename, so any adapters would just pile up. Callers of the old static launch elsewhere probably need a look too. A test should check that guess() routes a logged-out user to login and returns early, and that tapping the card still opens the composer with the populated article.